On the AI person logo page, the logo-name field does not clearly say what it is for. Users should see a visible title and a hint that explain that the box takes the logo's name, so they know what to type before generating. The logo test should also confirm this, not only that typing and generating work.

Today the logo test opens AiPersonAgainActivity and waits for sv_person_er_logo to show. It then types "Moon Cafe" into the inputView of the caiv_logo_name ClickAndInputView and generates. Nothing checks what the box tells the user. The field is probably missing its title, or showing the wrong text, or missing its hint, so the user sees a bare input. The fix belongs in the layout or the setup of the ClickAndInputView, probably wiring str_my_person_logo_str as the title and str_my_person_logo_str_tip as the hint. That needs a look in the logo layout and in how ClickAndInputView reads its attributes.

The test should check three things once the logo page is visible and before typing. The titleView should be shown. Its text should equal the str_my_person_logo_str string. The inputView hint should equal str_my_person_logo_str_tip. I compare against page.getString rather than literal text, so the test stays valid across locales. Checking before typing matters, because a hint is only visible while the box is empty. The other AI person and editor tests get similar text checks.